The table-not-found advice reports false positives. When a statement references more distinct table names than the metadata query can bind (only the first 998 get looked up), every name beyond that limit is reported as missing even if it exists. Mixed-case or quoted table names are also checked in upper case, so the star-expansion logic can treat real tables as absent. Names that were never checked should not be flagged, and the existence check should use the same name normalization as the rest of the advice code.

Today the collection loop adds each distinct name to tableNamesX, and names past the counter cutoff simply break out. After the query, a loop over all table tuples puts false into tableLocal for any name that got no result. The reporting loop then flags anything that is not a CTE and is either null or false in tableLocal. So names that were never queried end up looking like "known missing". Separately, exists() looks up tablesCache with tableName.toUpperCase(), while the cache is filled with Service.handleMixedCase keys, so quoted mixed-case names probably never match. StarAdvice also upper-cases before calling exists().

My fix is to keep tableNamesX as the exact set of names that went to the database. The name that hits the limit goes into the set before the check, so I take it back out on the break. Then the defaulting loop only writes false for names in tableNamesX, and reporting uses Boolean.FALSE.equals on tableLocal, so a null (unchecked) entry is silently skipped rather than reported. I prefer that over raising the limit or batching queries: it is a small change, and missing a warning is better than a wrong one. I also update the comments that describe the old caching.

For case handling, exists() should normalize with Service.handleMixedCase, and StarAdvice should pass the raw name instead of upper-casing it first. Tests should cover a statement with more than 998 distinct names, where the tail ones must not be flagged. They should also check that a quoted mixed-case table that exists is recognized both by the table advice and by the star expansion.